Touching double ranges never merge in DoubleRange.addRange. Shifting a bound by Double.MIN_VALUE leaves any ordinary value unchanged, so a new range starting right after an existing one is not detected as inside it. Bounds should step to the adjacent representable double.

Right now addRange calls addDouble with plus or minus Double.MIN_VALUE on begin and end, then keeps the shifted value only if isInclude says it already lies inside the range set. Double.MIN_VALUE is the smallest subnormal, not an epsilon. Adding it to any value of ordinary size rounds straight back to the same double. The probe is then just the original bound, and the "touching" case never triggers except very close to zero. FloatRange has the same flaw with Float.MIN_VALUE and needs the same fix.

I step to the neighbouring representable value. For begin I use Math.nextAfter toward Double.NEGATIVE_INFINITY, which gives the next value down. For end I use Math.nextUp. Keeping addDouble with a larger constant would still fail, because the gap between neighbouring doubles grows with magnitude. For edge cases, stepping past an infinity toward itself stays at that infinity, and NaN stays NaN, so those inputs behave as before. addDouble may still be used elsewhere and needs a look before anyone removes it. A test should add [1.0, 2.0], then add a range that begins at Math.nextUp(2.0), and check that the two merge. It should also check that a range separated by a real gap stays separate, and cover a large magnitude such as 1e10.